When a user presses the record button in the audio recorder, a recording starts. Sometimes the system takes the touch away partway through, for example when the notification shade is pulled down or a call comes in. The recording must not keep running in that case, and it must not be handed back to the calling screen as a finished recording once the button's one-minute limit runs out. The recorder should stay open and leave no result, as if nothing was recorded. Nothing currently guards this behaviour, so a regression would go unnoticed. Please add coverage.

The existing recorder tests in RecordsTest open AudioRecordActivity through ARouter with a memo bundle holding audio_dir_path and audio_is_only_record. They build the activity with Robolectric and drive it through the SignedIn helpers: tapping the record tab, drawing frames, locating the button. The last test presses and releases normally. It checks for RESULT_OK and an AudioInfo under "audio_info" whose create time is at or after the start. No test covers a gesture that ends in ACTION_CANCEL instead of ACTION_UP. That path is easy to get wrong: a timeout set at press time could still fire and deliver the recording even though the user never let go.

I write the scenario as a user would hit it. I set up the session, grant RECORD_AUDIO and open the recorder the same way the other tests do. I switch to the record tab and find view_record_btn on screen. I aim the press horizontally at the button's centre and 45 dp above its bottom edge, scaled by display density. Probably that is where the touch target sits, but I should confirm it against the button's layout. I send ACTION_DOWN and then ACTION_CANCEL 500 ms later through the decor view rather than calling a listener directly, so real touch dispatch is exercised.

For the one-minute limit I idle the main looper for 60 seconds with ShadowLooper.idleMainLooper and TimeUnit. Any delayed callback posted at press time with a one-minute delay should then have run. Whether the button's limit is exactly sixty seconds or slightly longer still needs a look. If it is longer, the idle time must grow or the test passes for the wrong reason. This needs imports for ShadowLooper and TimeUnit, and I should check that assertFalse is already imported.

The test should pin two things. The result code stays RESULT_CANCELED, so no audio is returned. The activity is not finishing, so the user stays on the recorder instead of being sent back. Checking only the result code would miss a screen that closes on its own, and checking only finishing would miss a result set without closing.